The network-info loaders, including the proxy lookup, refer to coroutine scopes and the background dispatcher through opaque types such as f7.a0_2 and f7.m0_2.b. Nobody reading them can tell which dispatcher a lookup runs on or what the scope is. These loaders should use the standard coroutine scope type and name the IO dispatcher directly, so the threading intent is clear without changing behaviour.

ProxyInfoLoader casts the incoming scope to f7.a0_2 in both its own q0 and the nested ProxyLookup's q0. In i it launches ProxyLookup through g81.r on f7.m0_2.b, and the inline comment names that same unclear field. Nothing in the code says what f7.m0_2.b is. The launch is treated as background work, and I read it as probably the IO dispatcher. I want the casts to say kotlinx.coroutines.CoroutineScope and the dispatcher argument to be Dispatchers.getIO(), with the comment updated to match. The launch argument 0, the trailing 2, the constructor arguments and the Unit returns all stay as they are.

Wrapping the opaque types behind local aliases would be the other route, but it keeps two names for one thing. Using the library types consistently is clearer. It only holds together if I make the same change everywhere. That covers the sibling loaders (interface name, network type, DNS refresh, DHCP, private DNS, IP info) and the SplashActivity scope setup, which should build its context from JobKt.Job plus Dispatchers.getMain().getImmediate(). I still need to check that g81.r and the a(...) overloads accept CoroutineScope without casting failures. A test should confirm that the proxy lookup still runs off the main thread and still publishes into proxyState.